The SDK now stops a login whose account has neither a phone number nor an email and shows a dialog asking the player to update the account. Login completes only after the player confirms. The sample-game example still assumes login goes straight through, so its walkthrough no longer matches what players see. The example should show that dialog and the player confirming it.

In SampleGameExample the flow is: the player taps btn_login on the login fragment, we wait until the screen is finishing, and then shadowOf(game).receiveResult hands the result back to the game activity. The test account has no phone and no email, so the SDK's update-account prompt should appear as an AlertDialog once the result arrives. Nothing in the example handles it, so login probably never finishes and the narration leaves out a step the player actually takes.

After receiveResult I wait for ShadowAlertDialog.getLatestAlertDialog() to return a dialog that is showing. I have say() print its message and the text of the positive button, then click that button. Because the completion runs on the main thread, I idle the main looper afterwards. I read the message and button text from the dialog itself rather than hard-coding strings, so the narration stays correct if the wording changes. ChannelExample needs the same step after its login click. The SDK tests (PaymentTest, AuthScreensTest) confirm the same dialog, and AuthScreensTest checks that an account with both a phone and an email gets no dialog.